Shared-preference keys such as "intro_tour" are written as raw string literals in several places. The tour screen uses one for the "don't show again" checkbox and again when deciding whether to show its instructions, and the AR screen uses the same key. A typo in any one copy would quietly split the flag, so the intro would either keep coming back or never show. The tour screen's log calls also hard-code their tag. I want these keys and the log tag defined in one place, so every screen agrees on the same key and the same tag.

Right now TourFragment reads and writes the "intro_tour" preference through AppPreferences using a literal string. The checkbox click handler sets it to true and then calls InitiateHideMessage(1000). ShowInstructions shows the overlay only when getBoolean of that same literal is false. ARFragment handles the identical key in its Tour mode, along with "intro_ar", "intro_landmarks" and "azimuth_offset". Nothing in the compiler ties these copies together. TourFragment's Log.e, Log.d and Log.i calls each pass the literal "TourFragment" as the tag.

The fix is to move the key strings into AppParams, which already holds app-wide flags like IsInDebugMode. Callers then reference a constant such as SHAREDP_INTRO_TOUR. I'm choosing AppParams over a private constant in each fragment because the point is that TourFragment and ARFragment share the key. A per-class constant would still leave two copies. The same sweep covers the other scattered literals: the azimuth offset and language keys used by UserSettingsActivity, the CATEGORIES and LANDMARKS cache keys in DataManager, and the Urban Airship intent extras in SplashActivity. TourFragment needs a new import of beit.mikdash.hordus.AppParams. For the log tag I'll use a DEBUG_TAG field, the same name DataManager already uses. I still need to check that TourFragment defines DEBUG_TAG as "TourFragment" so log filtering keeps working.

The main edge case is existing installs. The constants must keep the exact string values that are stored today, "intro_tour" and the others. Otherwise users who already dismissed the intro would see it again, and a saved azimuth offset or cached landmark list would look missing. The preference keys in UserSettingsActivity are matched against the XML preference screens. So SHAREDP_LANGUAGE and SHAREDP_AZIMUTH_OFFSET must equal the android:key values in those XML files, "user_language" and "azimuth_offset". I also want to grep the rest of the project for any remaining raw uses of these keys.

For tests, the key check is that ticking the "don't show" checkbox in TourFragment and in ARFragment's Tour mode both set a flag that ShowInstructions in either screen then reads as true. A small unit test can also assert that each AppParams key constant equals its previous literal value. That test fails if someone renames a constant's value and orphans stored preferences.